The pickem model's helpers for reaching a pick's selected option are loose top-level and extension functions that every caller must import separately, which makes pickem code awkward to read. They should be reachable directly on the model types. The power-up token filter must keep its single-tap behavior.

In single-selection mode, `HandlePickemTokenFilterUiEventUseCase` resolves the tapped option with the imported `getSelectedOption` extension, called on `event.pick` with `event.optionButtonType`. If that returns something, it passes its `optionId` to `slipManager.onApplySelectionToPowerUp`. It then navigates up whether or not an option matched. As the helpers move onto the model, this extension probably goes away. Elsewhere `getSelectedOption()` becomes a `selectedOption` property, `getPick()` becomes `pick`, and `isHigher(...)` becomes `isHigherDirection`. So here I ask the pick itself, through `getOptionButton(optionButtonType)`, and drop the import.

I keep the null check as it is. The comment describes a tap with no matching option still exiting without applying, so the lookup has to be allowed to return nothing. I still need to confirm that `getOptionButton` returns a nullable value carrying `optionId`. Other callers of the old extension need the same update. A test should check two things: a matching tap applies that option's id, and a non-matching tap applies nothing but still navigates up.